The comparison helper that every Jce struct's equals method relies on is called through an overloaded method named just `a`, so code such as MessageNotice.equals reads as a long chain of `JceUtil.a(...)` calls that says nothing about what is being checked. The same name is also used for hashing, which makes the two purposes easy to confuse. The helper should have names that state their purpose, and every struct should use them, while equality results stay exactly as they are today.

Today MessageNotice.equals casts the other object and joins field checks with `&&`: tUserInfo, lRoomId, sContent, iShowMode, tFormat, tBulletFormat, iTermType, the three lists, lPid, sAvatar, lCombo and userFamily. Each check goes through an overload of `JceUtil.a`. Elsewhere, hashCode methods call a one-argument `JceUtil.a` as well. Because one unclear name covers both jobs, readers cannot tell which operation a call does without resolving the overload by hand.

I am renaming the comparing overloads to `JceUtil.equals` and the hashing ones to `JceUtil.hashCode`. These are static methods with two arguments and one argument, so they do not clash with the instance `equals(Object)` or the no-argument `hashCode()` on Object. In this file I only change the call names. The explicit `(Object)` casts on sContent, sAvatar and the list fields stay, because they still pick the Object overload over a more specific one. A purely mechanical rename is better than rewriting the checks with `Objects.equals` or plain `==`. Keeping the helper means the current semantics for primitives, nested structs and lists carry over unchanged, and I do not have to rethink each field.

Every struct that calls the old overloads has to move over together. SendMessageReq, SendPublicMessageReq, RoomMessageEventReq, PostMomentReq and the other MessageNotice all need it, or the build breaks. Any remaining callers of `JceUtil.a` still need a search. A test should pin down that equality is unchanged: two identical notices compare equal, and notices differing only in one field, such as userFamily or lCombo, do not. How null nested fields are handled still needs a look.